Several local variables and fields across the Android plugin code have cryptic names like `s`, `o`, `arg0`, `tmp`, `activityManager` and `SECRETKEY`. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In the GCM notification handler the big-picture style object is held in a one-letter local `s`. It is built with the app name as its title, the message as summary text, the remote image and the large icon, then passed to `setStyle`. I'll call it `bigPictureStyle` so the block reads on its own. The variable is purely local, so nothing outside this method refers to it. This is a rename only, and the calls and their order stay as they are.

The same cleanup covers the other plugins. The one rename with reach beyond its own file is `PurchaseManager.activityManager` becoming `instance`. The test base class resets singletons by looking up field names through reflection, so its string entry must change at the same time, or the lookup will fail at runtime rather than at compile time. The existing tests should still pass, which shows the singleton reset still works.